The generated-style binding class for the wallet balance list item refers to types and a text-setting helper whose names are unclear and do not match the data binding library's public API: the binding-component parameter type, the included-layouts holder on ViewDataBinding, and the static call that puts text into each TextView. As a result the class does not line up with the library the app builds against. It should use the library's real, documented types and adapter so the item binds its balance, interest, reward, total and currency texts exactly as before. The sibling binding classes have the same problem.

Right now ItemWalletBalance1BindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.j_2. In executeBindings it pushes strings into the views through androidx.databinding.r.a_2.a(view, value). The names f_2, j_2 and r.a_2.a are unclear, and they are not the names the data binding library publishes. ViewDataBinding's constructor and mapBindings expect a DataBindingComponent and an IncludedLayouts, so the class only makes sense if these names resolve to those types.

The fix is to rename each reference to the library's real type. bindingComponent becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. Each text assignment becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer the adapter over calling TextView.setText directly. It is what the binding compiler normally emits for text attributes, and it skips redundant updates when the text has not changed. The odd helper was probably standing in for exactly that call, so using it keeps behaviour instead of introducing a subtle change in how text is refreshed. I keep the fully qualified call style so I don't have to add an import to this file.

Nothing else should move. The dirty-flag guards stay as they are. The 0x7L block still covers the balance, interest rate, interest earned, reward/cash bonus and balance total views, and the 0x6L block still covers itemWalletCurrency. The slot count of 9 passed to mapBindings stays, as do the bindings indexes handed to super. The comment warns that a mismatch there casts the wrong view or throws ClassCastException, so I must not touch the ordering while editing the constructors. The @Nullable/@NonNull annotations on the public constructor carry over unchanged.

The same substitution has to happen in every sibling binding class that uses these names. That includes the bank account item, bus seat fare, location list and bus fare detail bindings. The fare detail one imports the adapter class directly rather than qualifying it. I should search the project for any remaining f_2, j_2 or r.a_2 references. Any leftover would still fail to resolve once the rest is consistent. The generated callback OnClickListener usages in the siblings don't need changes.

For verification, the build must compile against the real library with no references to the old names. A test should inflate the wallet balance item layout, bind a wallet item through the adapter, and check the expected strings. It should confirm that all five text views show the adapter-provided strings and that the currency view shows the item's currency code. It should then rebind with only the wallet item changed, confirm the currency updates, and confirm no ClassCastException occurs during construction.